The title-bar helper only serves an activity's custom window title, and only through the left/back button with a text resource. Screens whose layout holds its own title bar, and dialogs that want the standard blue title bar, have no way to use it. They also cannot set up the right-hand button, give a button a plain string label, or change the right button's background. Those screens need the same title-bar behaviour as the rest of the app, including hiding any button left unconfigured when setup ends.

Today a handler holds a `titleBar` ViewGroup. Buttons are set up through `configureButton`, which the back-button path calls with `R.id.titleLeftButton`, a text resource and a listener. `closeHandler` ends setup and hides whatever was not configured. No entry point wraps a ViewGroup the caller already has. Nothing works on a Dialog, and nothing reaches `R.id.titleRightButton` or takes a String label.

I plan small static factories instead of a new subclass. One wraps an existing ViewGroup. The dialog variant applies `FEATURE_CUSTOM_TITLE` with `default_blue_titlebar`, looks up `R.id.titleBar`, and returns null when the dialog has no bar, so callers must check the result. The dialog still has to have requested the custom-title feature itself, and I need to confirm the callers do that before `setContentView`.

The String overloads reuse the int paths by passing 0 and then setting the text. That relies on `configureButton` treating 0 as "no text resource", which still needs a look. For the back button I only write the text when `leftButtonMode` is 0, so a non-default mode keeps its own look. `setLeftButton` is a plain alias for `setBackButton`. `setRightButtonBackground` tolerates a null bar or a missing button.

Tests should pin down several cases. A String label reaches the button. A right button configured this way survives `closeHandler`, while an unconfigured one is hidden. The dialog factory returns null when no title bar is found.